The data binding mapper still creates several layout bindings from classes in the bare `databinding` package: the pickup reopen locker and SMS verification fragments, the sectioned actions barcode, the contact, map search, section, send and shared contacts list items, and the sectioned user action view. The app's binding classes live under `app.databinding`, so these layouts bind to classes that are wrong or no longer used. Inflating them can fail, or the screen can get a binding that does not match the rest of the app. Each of these layouts should inflate to the app's own binding class, and the mapper should still compile without imports it no longer needs.

`DataBinderMapperImpl` picks a binding per layout id with a switch. Each case checks the view's tag, such as "layout/recycler_item_send_0", and returns a new binding built from the view. Most cases already use classes from `app.databinding`. A handful still use `databinding.*` classes: `FragmentPickupReopenLockerBinding`, `FragmentSmsVerificationBinding`, `PackageDetailsSectionedActionsBarcodeBinding`, `RecyclerItemContactBinding`, `RecyclerItemMapSearchBinding`, `RecyclerItemSectionBinding`, `RecyclerItemSendBinding`, `RecyclerItemSharedContactsBinding` and `ViewSectionedUserActionBinding`. Those classes sit outside the app's binding package. Whatever code consumes these layouts probably expects the `app.databinding` types, so the mapper and its callers disagree.

The fix is to point each of those cases at the matching class in the app's binding set. The two fragments go to `PickupReopenLockerBindingImpl` and `SmsVerificationBindingImpl`. The barcode section goes to `BarcodeCardBinding`, contact to `CardItemBinding`, map search to `StateLayoutBindingImpl`, and section to `RecyclerItemSectionBindingImpl`. Send goes to `PackageItemBindingImpl`, shared contacts to `CheckboxBinding`, and the sectioned user action view to `LockerItemBinding`. Some of these pairings look unclear by name, for example shared contacts to a checkbox binding. I need to confirm that each target's generated fields match the views in that layout before relying on it.

I considered deleting the stray `databinding` classes, or moving them into `app.databinding` under their current names. The mapper already returns `app.databinding` types for most layouts, so the smaller and more consistent step is to keep it on that package. Callers then get the same types they already cast to. The other `databinding.*` imports, such as `RecyclerItemContactHeaderBinding`, `RecyclerItemDefaultPickupBinding` and `ViewBannerItemBinding`, stay for now. They probably need the same treatment later and deserve a separate look.

Imports have to follow. The replaced classes get `app.databinding` imports where the class was not already imported. `RecyclerItemSectionBindingImpl` and `CheckboxBinding` replace their old imports, and `LockerItemBinding` is already imported. Three old imports are dropped without an `app.databinding` counterpart in the same spot: the barcode, send and sectioned user action ones. `BarcodeCardBinding` and `PackageItemBindingImpl` are referenced without a new import. I still need to check that they resolve, either through an existing import elsewhere in the file or because they share the mapper's package. Otherwise the file will not compile. Each target also needs a constructor that takes a single `View`, like the existing cases use.

The tag check and the `IllegalArgumentException` messages for each case stay the same. A view with an unexpected tag still fails the same way. Only the type returned for a valid tag changes. Callers that used to cast to the old `databinding` types need a look, because they will now get a different class and any such cast would fail at runtime. Those callers are in other files that are changing as well.

A test should inflate each of the nine layouts with its valid tag and check that the mapper returns an instance of the new class. It should also pass a wrong tag for at least one of them and check that the same `IllegalArgumentException` message comes back. A simple compile of the module also pins the import cleanup, since no dropped class may still be referenced.